In the cert-policy loop of SignFlow2, the locals holding each policy's algorithm policy and sign type are named appPolicy1 and signType1. These names are easy to confuse with the method's own algoPolicy and signType. The no-PIN matching check should read clearly, without changing behaviour.

The loop walks result.getCertPolicys(). For each CertPolicy it reads the gen type, algorithm policy, sign type and PIN policy. It sets noPin and breaks when the gen type is COORDINATION, algoPolicy contains the cert's algorithm policy, signType matches the cert's sign type ignoring case, and the PIN policy is NO_PIN. The trouble is only the names: appPolicy1 is compared against algoPolicy, and signType1 sits next to signType. A reader can easily swap which side is the method's value and which is the cert's.

I'll rename them to certAlgoPolicy and certSignType, so the prefix marks the per-certificate value. The condition, the order of the operands and the else branch stay exactly as they are. The rename is limited to this loop's scope, so nothing outside it should need to change. The same cleanup of numbered or suffixed locals is going into SignFlow and DeviceListFlow. No new test is needed, but existing tests on the no-PIN selection should still pass unchanged.